xsd:dateTime attribute values are parsed through several different helper classes spread across unrelated packages, so dates from ink timestamps and from tracked-change and content-control attributes in WordprocessingML may be read inconsistently. I want every handler to use one shared xsd:dateTime parser, so that all of them interpret dates the same way.

The Timestamp ink handler reads its timeString attribute through TypeConverter.parseDateTime. Other handlers each call their own parser. RunPropertiesChange uses DateUtils, TrackChange and RunTrackChange use XsdDateTime, MoveBookmark uses DateTimeValue, TrackChangeNumbering uses DateTime, and SdtDate uses DateParser. All of them take an xsd:dateTime string and return a Date, but they live in different packages. It is unclear whether they agree on fractional seconds, time zones or null input. I'm routing every caller to DateTimeType in the xsd.types package. The call shape stays the same, so each site only needs a new import and a new class name. Whether the old helpers can then be deleted still needs a check.

Handling of a missing attribute stays as it is. Timestamp and most of the WordprocessingML handlers guard with a null check. MoveBookmark passes the value straight through, so DateTimeType has to cope with null, and its comment should name the new class. A test should parse an inkml timestamp written as 2020-05-06T07:08:09.250 with no zone. It should check that the year, month and seconds come out right and that the milliseconds are kept as 250.